Several tests pause for background replies and then drain the main looper, and each file does it in its own ad-hoc way. PromoTest keeps a private helper. Others sleep and then call a wait that always passes. Make this pattern shared and consistent, so tests stop declaring checked exceptions just for it.

PromoTest has a private settle() that sleeps 300 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Because of Thread.sleep, it declares InterruptedException and the update-check test declares Exception. LiveWeatherTest and HostStart do the same thing by hand. They sleep 100 or 500 ms and then call StandIn.waitFor(() -> true), which gets the looper run only as a side effect of a condition that holds at once. The intent is identical in all three places, but it is spelled three ways.

I'll put a static settle(long millis) on StandIn next to waitFor. It sleeps, turns an interrupt into an AssertionError so callers need no throws clause, and then idles the main looper. PromoTest loses its private helper and its throws Exception. LiveWeatherTest needs the same cleanup, and the HostStart call site changes too. The delays stay as they were (300, 100, 500), so each test checks the same thing. The notification assertions should still hold: no repeat notification on the same day, and none when the store version equals this build's.